The test for the split-keyboard guide that checks a downward swipe is graded as a reverse slide is unreliable. While the guide's Lottie animation plays, idling the main looper can push the clock past the panel's 3-second timeouts. The panel then moves on before the swipe result is read, so the notice text no longer matches. The test should check only the swipe grading and be independent of animation frame timing.

At present the test sets up MIDetachKeyboardGuideActivity, idles the main looper, and sends a DOWN and then an UP event to the guide view, with the UP 80 pixels lower and 50 ms later. It idles again and then reads detach_lottie_notice_tv. The problem is that Lottie times its frames by the real clock. Each Choreographer frame that Robolectric runs during idle can move the looper clock forward, so a plain idle() while the animation is running can keep advancing time until the panel's 3 s timeouts fire. The notice may then show something other than the reverse-slide failure message.

My fix is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before building the activity. Frames then wait for the clock instead of driving it. Because of that, a bare idle() after the swipe might not let time move forward enough for whatever posts the grading result. I replace it with idleFor(Duration.ofMillis(100)), which moves the clock a small, bounded step that stays well under 3 s. I would rather not change the activity or the Lottie setup just to make a test stable.

The paused state is static, so it probably needs resetting between tests. I should check whether Robolectric resets it on its own. The test should still confirm that the notice equals detach_guide_fail_reverse_slide and that skip closes the activity.